The Match tab has only the football and basketball score lists, so there is nowhere to see the matches I have followed. I want a third tab that lists my followed matches. Its label should show how many are followed, and I should be able to switch it between football and basketball and unfollow from it. Lists should stay in sync when I unfollow.

Today MatchFrag builds two views, MatchFootView and MatchBasketView. It wires two tab TextViews to show(), and it forwards FollowChangedEvent to the list listeners so the follow icons update. Nothing gathers the followed matches into one place. I'm adding a collection view as the third entry in lists, with tvFollowTab as the third tab. It fits the existing show(index, tabs) pattern instead of needing a separate screen. The count comes in through a TabCountEvent subscriber, which sets the label to "关注 N", or plain "关注" when the count is zero. The layout, the sport-switch drawable and the collection view itself need work elsewhere. The status-label rename in BallListAdapter goes along with this.

The test should cover the whole round trip. Follow a football match and the label reads 关注 1. Follow a basketball one and it reads 关注 2. The followed list shows football first and hides basketball until ivSportSwitch is tapped. Tapping 取消关注 empties that sport's list with the 暂未关注赛事 placeholder and drops the count to 关注 1. Finally, the basketball list's d1 icon is no longer selected, which proves the unfollow reached the other views.